When the welcome screen's biometric prompt rejects a try, nothing reaches the welcome view model. The screen learns of errors and successes from the prompt but not of failed tries, so it cannot react to them. A failed biometric attempt should be reported to the welcome screen's logic like the other prompt outcomes.

StateInitializer today is a Runnable2 keyed only by a byte kind. Its invoke switches on that kind to give the initial values of the welcome screen's rememberSaveable states: false for 14 to 18, 20 and 21, empty for 19. The biometric prompt needs a no-argument callback for a failed try. Error and success already get their own Consumer3 classes holding BitIamWelcomeViewModel. Since Runnable2 is the no-argument shape, I am reusing this class with a second constructor that takes the view model. Writing one more class just for this would also work, but this one keeps the shape and is close at hand.

That constructor sets kind to 0 and stores the view model. The byte constructor sets the view model to null, so the existing state initialisers keep their behaviour. At the start of invoke, a non-null view model means calling onBiometricFailed and returning Unit, without reaching the switch. onBiometricFailed itself still has to exist on the view model, and the screen has to pass this instance to the prompt. A test should check that the view-model form calls onBiometricFailed exactly once and returns Unit. It should also check that the byte kinds still return their initial values.